The action handlers for created images, both the image action runnable and the option click listener, declare local arrays copied from ImageCreationFragment.MODEL_IDS in nearly every switch case, and nothing ever reads them. They make the handlers harder to read and raise unused-variable warnings. Clear out this dead code without changing what any action does.

In ImageActionRunnable, every case from 0 through 4 starts by assigning ImageCreationFragment.MODEL_IDS to a local String[] with an unclear name, such as strArr, strArr_perm or strArr_rename_fail. None of those locals is used again. Each case goes on to save a temp image and copy it to the clipboard, show the no_copy_perm toast, call maybeShowInterstitialAd, or save to the gallery. OptionClickListener follows the same pattern in its pricing, copy, share and rename branches. I'll delete these declarations in both files and leave every other statement as it is.

Reading a static array field has no side effect apart from possibly triggering class initialization of ImageCreationFragment. That class is certainly loaded already, because an instance of it is referenced in each case. So behavior should not change. I need to check that no other handler depends on these locals, and look for the same leftover pattern in other files. No new test is needed. Existing checks should still pass: each actionId and optionId goes to the same action, and the permission-gated paths before Android Q behave as before.